The ad code in CommonToolsActivity calls the Mobile Ads SDK through short, meaningless names such as g, l, n, q and c.b.b.a.a.c0.a_2. Nobody can tell what a call does, and the code is tied to names the SDK does not publish. The banner setup, the test-device configuration and the interstitial load in maybeShowInterstitial should be written against the SDK's public, readable API. The goal is code that builds against the normal Google Mobile Ads library and can be maintained. What users see must not change: same banner size, same test devices, same interstitial timing.

Right now CommonToolsActivity keeps a static interstitial of type c.b.b.a.a.c0.a_2, with a setter and a getter. The banner method creates an AdView, sets the unit id, and sets a size from g.o. It then builds a q.a_2 configuration with the test device ids, hands it to n.a, and loads the ad with c.b.b.a.a.f.a_2().d(). maybeShowInterstitial runs only when threshold%3 == 0. It repeats the configuration step, then calls c.b.b.a.a.c0.a_2.a with an anonymous c.b.b.a.a.c0.b_2 callback. Method a clears the static on an l error. Method b stores the loaded ad and calls b on it with getParent(). I can't see why these names take this form. From how they're used I can match each one to the public Mobile Ads API, and that is where the code should point.

Here is the mapping I'll use. g.o becomes AdSize.BANNER. q.a_2 with b and a becomes RequestConfiguration.Builder, using setTestDeviceIds and build. n.a becomes MobileAds.setRequestConfiguration. The f.a_2 request with d becomes AdRequest.Builder().build(). The banner's b becomes AdView.loadAd. The c0.a_2 class and its static a become InterstitialAd and InterstitialAd.load. The c0.b_2 callback becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The interstitial's b becomes show. I'll import these classes by name and change the static field, setter and getter to InterstitialAd.

I'm doing a one-to-one rename rather than redesigning the ad flow. The task is readability and building against the public SDK, not new behaviour. The request configuration is still set separately in each path, just as before. The static holder stays static, so a loaded interstitial still outlives the activity, as the comment on the field says. I want no change in timing or in which ads load.

Some details need care. The threshold rule stays exactly threshold%3 == 0, so 0, 3 and 6 show an ad and 4 does not. On a load failure the static is still set to null. The show call still gets CommonToolsActivity.this.getParent(). That only makes sense when the activity is hosted inside a parent, so it needs a separate look: getParent() is probably null for an ordinary activity. I'll keep it as it is here so this work stays a pure rename. AdView is used but not among the ad imports I'm changing, so I need to check that it resolves to the SDK's AdView and not a local class.

Other parts of the project probably need the same kind of work. There is the Firebase components registration in the version-info code and the Glide calls in the history adapter. The build also has to depend on the public play-services-ads artifact. Any other callers of getInterstitialAd or setInterstitialAd must accept the InterstitialAd type, so I'll search for them.

For testing, the main check is that the class compiles against the public SDK with no leftover short names. Beyond that, a test should fix the threshold behaviour: no request for 4, a request for 0 and 3. It should also check that a failed load leaves getInterstitialAd() returning null, and that a successful load stores the ad before show is called. A quick manual run with a test device id should show the standard banner and a test interstitial.